The two upload-URL callback classes, one for byte arrays and one for files, are hard to read. Their parameters and locals have names like `str`, `str2`, `i`, `bArr` and `iCosUploadCallback2`, which say nothing about what they hold. The `@Override` annotations also carry trailing comments that repeat the interface's full package path. Anyone tracing an upload failure has to work out which string is the uuid, which is the fetched URL and which is the path prefix. Please give these descriptive names and tidy the annotations. Upload behaviour, error codes and messages must stay exactly the same.

Today `UploadUrlCallbackForBytes` takes its uuid as `str` and its payload as `bArr`. Its `onFail(int i, String str)` forwards the code and message to the upload callback under the stored uuid. `onSuccess(String str)` first fails with -503 when both the fetched string and `bean.uploadUrl` are empty. It then looks up a `CosUploadPathRule` for the business type and fails with -503 if there is none. Otherwise it picks `bean.uploadUrl` when that is non-empty, else the fetched string, into a local called `str2`. That value is passed to `buildUploadPath` together with the rule's host before `CosManager.uploadFile` is called. The logic is fine. The names make it hard to follow: `str` means the uuid in the constructor and a URL in `onSuccess`, and `str2` is really the path prefix. The log line already uses that name for `bean.uploadUrl`.

I'll rename by meaning. The constructor parameters become `uuid` and `bytes`, matching the fields they are assigned to. `onFail` takes `code` and `msg`. `onSuccess` takes `url`, and the chosen value becomes `pathPrefix`. The explanatory comment that mentions "the fetched str" should say "the fetched url" so it stays accurate. The trailing comments on `@Override` only restate the interface's package. They drift if the interface ever moves, and the annotation alone says enough, so I'm dropping them.

I'm keeping the rest of the structure as it is: the early returns, the nested null check on `callback`, and the long `uploadFile` call. I could flatten the redundant `return` inside the null-rule branch or pull the upload-info construction into a local. That would mix a behavioural-looking edit into what should be a pure rename, and make it harder to review the rename as provably neutral. The messages stay word for word too, including the "CosManager.uploadImage" prefix on the missing-rule failure. Callers or log searches may key on that text, and changing it belongs in a separate piece of work.

The one rename that needs care is `iCosUploadCallback2` becoming `iCosUploadCallback` in the missing-rule branch. The earlier local with that name is declared inside the block of the first `if`, so its scope ends before the rule lookup and the two don't collide. The parameters `uuid` and `bytes` now share names with the fields. The constructor already writes through `this.`, so the assignments still hit the fields. I should also check that no field called `url` or `code` exists that a bare reference in `onSuccess` or `onFail` might have meant. Reading the class, the bare uses were all of the parameters.

`UploadUrlCallbackForFile` has the same shape. Its last constructor argument is a file path instead of bytes, and it gets the same treatment, with that parameter named `filePath` to match its field. Keeping both classes aligned matters because people compare them side by side when a bytes upload and a file upload behave differently. Call sites pass arguments by position, so they need no edits.

Since nothing observable should change, a test should lock in the existing behaviour on both classes. Empty fetched URL plus empty `bean.uploadUrl` reports -503 under the right uuid. A non-empty fetched URL with an empty `bean.uploadUrl` proceeds to upload. A missing path rule reports -503 with the unchanged message. A non-empty `bean.uploadUrl` wins over the fetched URL when building the upload path. `onFail` passes its code through untouched, and its message is prefixed as before. A null callback must still fail silently without throwing.